The previous-page click handler in the record dialog is hard to read. It uses placeholder names like paramRecordDialog, paramView, localContext and i, and it keeps throwaway locals that add noise. Tidy it so the paging intent is obvious while behaviour stays exactly the same.

PrevPageClickListener.onClick shows the overlay. It copies the owner's context and the owner into separate locals, builds a PageChangeRequest from them, and sends type 0 with the current page minus one. That value is clamped so it is never below 1. The extra Context and RecordDialog locals exist only to be passed straight into the constructor, and the generic names hide what each value means. The Context import is needed only for that one local.

I'll pass this.owner.getContext() and this.owner directly and drop the Context import. I'll rename the parameters to owner and view, the request to pageRequest, and i to page. I'm keeping the ternary clamp and the comment as they are rather than reworking the arithmetic, so from page 1 or page 2 it still requests page 1. NextPageClickListener and ReloadClickListener get the same cleanup so the three listeners stay consistent. A test should pin that page 1 and page 2 both send page 1 with type 0, that higher pages send page minus one, and that the overlay is still shown first.